MalfunctionListActivity subclasses the support library's AppCompat activity through a short, unreadable class name and hides its action bar through equally opaque calls. It should use the library's public, readable names so the code is maintainable and keeps compiling alongside the other activities being moved to those names.

Right now MalfunctionListActivity extends android.support.v7.a.ag. In onCreate it applies the colour scheme and font style from AppPreferences, then calls this.g() and, if that is non-null, calls b() on it. From the sibling activities I take ag to be AppCompatActivity, g() to be getSupportActionBar() and b() to be hide(). They get the identical treatment, so the intent is plainly to hide the action bar. Nothing in the behaviour needs to change. The fix is to extend AppCompatActivity and call getSupportActionBar() and hide() by name, keeping the null check for themes that have no action bar.

I'm changing only names here, not restructuring anything. The onStart logic that shows MalfunctionListDialogFragment stays as it is. The same rename is happening across TransferDataActivity, UsbDataTransferActivity, DialogActivity, VtBaseActivity and the others, so they stay consistent. A test should check that the activity starts, shows no action bar and still opens the malfunction list dialog.